The async pools expose overlapping accessors for the same kinds of work: mainThread(), background(), getExecutor(), getLoadExecutor() and getBackgroundExecutor(). Callers pick among them inconsistently. We want one small, clearly named set covering main-thread, I/O and CPU work, so every caller agrees on where work runs.

Right now ChooseAlbumAction posts its cache callbacks (onCacheError and openSheet) through getPools().mainThread(), because GalleryCache may call back off the main thread. Other callers reach the same pools through background(), getExecutor(), getLoadExecutor() or getBackgroundExecutor(). So one kind of work goes through several entry points. I am collapsing these into main(), io() and cpu(). Keeping the old names as aliases would leave the ambiguity in place, so every caller moves over at once. In this file only the main-thread posts change, and the comment about callbacks running off the main thread still holds.

The edge case that matters is main() itself. It should run inline when called on the main thread and post to the main looper when called from any other thread. A Robolectric test should pin down that behaviour and also check that cpu() queues both execute() and submit() tasks behind a busy worker. The remaining callers in files I have not gone through still need a look.